This rating-category binding class uses a set of short, unclear names for its base-class hooks, the binding component type, view mapping, rebind requests and the text setter. Those names do not match the data binding library's API, so the class cannot reliably override or call the library, and it is hard to read next to the other binding classes. The class should use the library's own names and signatures, including the argument order for field-change callbacks. Setting a variable by id should be supported and report that nothing is handled. Binding behaviour should stay the same.

Right now the public constructor passes the component through `o0` with three slots, no included layouts and `viewIndexMap`. The private one clears the tags on the root layout and `ratingText`, registers itself under `R.id.dataBinding` and calls `m0`. `m0` sets `dirtyFlags` to 0x4 and calls `r0`. `h0` reads the flags and, when `flags & 0x6` is non-zero, pushes `categoryDesc` into `ratingText` through `k3.c_2.a`. `k0` reports whether any dirty bit is set, and `p0` always returns false. The logic looks right, but none of these names is a library method, so nothing ties these overrides to `ViewDataBinding`.

I will rename each hook to its library counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `DataBindingComponent`. The text goes through `TextViewBindingAdapter.setText`. `onFieldChange` must take `(int, Object, int)`, not the current `(int, int, Object)`. A plain rename would leave the override signature wrong. Every variable here is set through its typed setter, so the by-id variable setter only needs to return false. The dirty-flag values and masks stay as they are. A null `categoryDesc` is still passed to `setText` whenever the 0x6 mask matches. That keeps today's clearing behaviour.

Sibling bindings such as `ImageCategoryBinding`, `ReservationConfirmBinding` and `OrderDetailsBinding` move to the same names, so the set stays consistent. `BaseRatingBinding` probably needs a look to confirm that its constructor accepts a `DataBindingComponent` and that it declares `ratingText`. A test should check three things. Right after construction, pending bindings are reported, because of the 0x4 flag. Executing bindings writes the category description, or null, into the text view and clears the pending state. Both the field-change callback and setting a variable by id return false.